The click-handling code for registration and the toolbar is harder to read than it should be. Error and info messages go through throwaway locals that just repeat the field name or are called "string". In the toolbar branch, a CustomToolBar is held in a variable called "fragment", so the calls read "fragment.fragment". Please tidy these spots so the names match what they hold. How registration validation and toolbar navigation behave must stay exactly the same.

In the registration branch of ClickListener's onClick, a password mismatch copies fragment.binding.sifPasswordConfirm into a local of the same name and copies the message into a local called "string". It then calls setErrorMessage, and the setState call right after goes back to the full binding path anyway. The failed-strength branch does the same with sifPassword and setInfoMessage. The locals add nothing and make the two calls look different from the setState lines next to them. I'll pass the getString result straight into setErrorMessage and setInfoMessage on the binding fields. The resource IDs, call order and the confirmErrorShown and passwordInfoShown flags all stay as they are.

The else branch, which handles any other action value including negatives, casts target to CustomToolBar but names it "fragment". That gives "fragment.fragment.nav()", which reads as a mistake. I'll rename the local to toolBar, so the calls read toolBar.fragment.nav(). The token check still picks action_MainFragment_to_NotificationFragment when the token is non-null and action_MainFragment_to_LoginHomeFragment otherwise. This is a local rename only, so nothing outside the branch is affected.

The same cleanup runs through nearby files, where other misleading names are being fixed alongside. No test should see a change. A test should check three things. A mismatch sets the not-match error and ERROR state on the confirm field. A weak but matching password sets the info message and INFO state. Toolbar clicks still go to notifications or login home depending on the token.